The payment result callback in TYPay, and the account-switch callback in TYInit, use meaningless parameter names like s and s1. This makes the log lines and handler code hard to read and maintain. The parameters should carry names that say what they hold. Behaviour should not change.

In TYPay, the SubscribeHandler.onResult override takes an OrderStatusCode plus two strings named s and s1. The handler logs them as the result description and the order number. It then reports success to TYRSDK by checking orderStatusCode against OrderStatusCode.PAID. The names give no hint which string is which, so a reader has to work it out from the log format. I'll rename them to desc and order, matching the labels already used in the log message.

This is a pure rename inside the anonymous class. The override signature keeps the same types and order, so nothing outside it changes. The log text and the setPayResult call stay the same. The same kind of cleanup applies to switchAccount in TYInit, where s becomes name. No real test is needed beyond checking that it compiles. A quick payment run should show the same log output and the same paid/unpaid result reaching TYRSDK.